In SelfPayCartViewModel.refreshCart, the memo is held in a single-letter local named `m`. That name hides what the value is and makes the checkout and barcode calls hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Today refreshCart takes userData.memo into a local called `m` and returns early when it is null. It then passes `m` both to repository.checkoutBasket, alongside the cart items and address, and to repository.fetchBarcode inside the nested try. The single letter says nothing about what the value is. The same kind of opaque naming is being cleaned up elsewhere in the codebase at the same time, for example `x` becoming loginState and `l` becoming campaigns. So I'll rename `m` to `memo`, which matches the property it comes from.

This is a pure rename within the function. The early return on a null memo stays the same. Loading still isn't touched in that case, and the error handling and finally behaviour around fetchBarcode don't change either. Nothing outside the function references this local. The only check needed is that no other `memo` name in scope is shadowed in a way that matters. Existing tests of refreshCart should pass unchanged, and I don't need any new test.